On the check-in instructions screen, tapping a passenger row opens seat selection for the wrong passenger, and it ignores whether the user has since ticked or cleared the "get kuaide" checkbox. Each row should open its own passenger, using the checkbox state at the moment of the tap.

Right now the loop adds each itemView to checkinlistLayout but then calls setLayoutListener on checkinlistLayout itself. Every pass replaces the container's single click listener, so only the last one survives. A tap anywhere in the list therefore runs with the final loop index as position. The loop also reads getKuaideCheckBox.isChecked() while the row is being built and fixes that boolean into the listener. If the user changes the checkbox afterwards, getSeatMap still gets the old value.

I'll attach the listener to itemView, so each row keeps its own position. I'll pass the CheckBox rather than its state and read isChecked() inside onClick, right before getSeatMap. Since that means widening the parameter to View, the listener no longer depends on the LinearLayout type. The loading dialog still has to be shown before the request, because both callbacks dismiss mWaitBookDCDialog, and that order stays as it is.

A test should build the screen with at least two passengers, toggle the checkbox after the rows exist, and tap the first row. It should then check that the request uses position 0 and the current checked state.